In the vCard share list, the rule that keeps the last checked phone or e-mail entry from being unchecked misbehaves when rows are recycled during scrolling. A row can stay locked (disabled) after it is rebound to an unchecked entry, or it can be judged against the previous entry's checked state. Each row's enabled state should always match the entry it currently shows, so users can toggle entries correctly.

Right now, in the binding for types 2 and 3, updateCheckboxEnabled is called before setChecked(entry.enabled). The existing comment already admits that the lock decision reads the box's previous checked state, so a recycled view is evaluated against stale data. There is a second problem too. When the box is unchecked, updateCheckboxEnabled returns early without touching the enabled flag, so a view that was disabled while showing the last checked entry stays disabled when it is reused for an unchecked one. Other view types never reset enabled at all, so a disabled box from a type 2 or 3 row could carry over into them.

I am moving the call so it runs after setChecked, and only for types 2 and 3. Every other type that reaches setChecked gets setEnabled(true) explicitly. In updateCheckboxEnabled I am making the unchecked branch enable the box before it returns. That way every bind path that reaches setChecked sets both checked and enabled from the current entry. A test should recycle a disabled holder into an unchecked entry and into a different type, and check that it comes back enabled. It should also check that the sole checked entry still ends up disabled.